The theme helper, ThemeManager, now exposes its methods under different names, and the comment screen still calls the old ones. It is out of step with the other activities, which are being moved to the new calls, and it will probably stop building once the old names go. The comment screen should keep its look: title bar, toolbar icons, buttons, list, header and text colours. The favourite star must still show the item's real state after resume and after a tap. Posting a comment should go through the CommentPostTask constructor that the task now expects callers to use.

Today CommentActivity themes itself through the object returned by getThemeHelper() and through the themeHelper2 field. It calls setViewDrawable for the toolbar icons and the favourite star, setBackground for views looked up by id, setTextColor for button and text colours, applyTextStyle for the section name and comment title, and setListViewBackground for the comment list. The other activities, AddCustomSectionActivity and BasePreferenceActivity, are being moved to a different set of method names. If this screen keeps the old names it either stops compiling or stays tied to calls that are going away, so it has to move with them.

The new names map over one to one, except that two old names share one new name. Background by view id becomes applyViewTheme. Drawable on a View instance becomes setBackgroundTheme. Text colour by id becomes applyTextTheme. The list background also becomes setBackgroundTheme, as the other activities now do for their ListView, so the list no longer needs its own method. For the two text-style calls on comment_section_name and comment_commenttitle, the replacement is applyImageAlpha. That name is unclear for text views. I still need to read ThemeManager to confirm it does what applyTextStyle did for these ids and is not meant for images only. Otherwise those two labels would lose their theming. I keep every resource id and drawable or colour argument exactly as it is, because the only aim is to follow the renamed API, not to restyle anything. The window background still comes from getDrawable with dialogframe, and that call stays.

Order matters for the favourite star. applyTheme always paints toolbar_favorite with star_yellow, and onResume runs after super.onResume and puts back star_yellow or star_gray depending on item.isFav(). The comments in both places describe that contract. So I change the calls in onResume to setBackgroundTheme and leave the ordering alone. In the click handler, after FavoriteApi.removeFavorite or addFavorite, the star is swapped through getThemeHelper(). That call moves to setBackgroundTheme as well. The check on item.isFav() before the API call is untouched, and so are the toasts. One thing I want to confirm is that setBackgroundTheme sets the same kind of drawable that setViewDrawable did on an ImageView. A background instead of an image source would stack under the old image and not replace it.

The null guard on commentList stays, since applyTheme can probably run before the list is set up. The other toolbar lookups through findViewById are unchanged and assume the toolbar is already inflated, as they do now.

Comment submission currently creates CommentPostTask with only the activity. The task class also has a constructor that takes a byte. I switch the submit path to that two-argument form and pass zero. The role of the byte is unclear from its name. I need to read that constructor and check that it sets up the dialog, the Comment and the input field the way the single-argument one does. The single-argument one is also changing to look up comment_text instead of comment_input. If the byte constructor skips that setup, posting would fail with a null input. The branch that sends the user to MoreActivity when they need to act first stays as it is.

Checks should pin down a few things. The favourite star must match the item's state after resume, for both a favourite and a non-favourite item. It must flip to gray or yellow after a tap. The title bar, buttons, header, list selector and text colours must look the same as before under each theme. And submitting from the comment screen must read the text from the input and post it without a crash.